The product info binding for the product list item currently extends a generic base class. Its own names for the views (benefitLayout, finalPriceTextView, tooltipTextView and so on) and its bindProduct setter do not match what the layout's binding type exposes. Code that inflates the layout and expects that layout's binding type, with its view names and a setProduct setter, cannot use this class. I want this binding to stand in as that layout binding. Every view should show exactly the same data and visibility as it does today.

Right now ProductInfoBinding8 extends BaseBinding. It hands 23 views from the mapped bindings array to the super constructor, and a comment on each argument gives the base's field name. It clears the layout tags on most of them. bindProduct writes this.product outside the lock, then sets dirty bit 0x1 under it. setVariable routes id 15 to bindProduct and returns false for any other id. executeBindings snapshots and clears mDirtyFlags under the lock. It reads this.product and, when either 0x1 or 0x2 is set, pushes text, colour and visibility into the views.

The problem is the type, not the logic. Callers that inflate the product list item layout probably expect Live11ProductListItemBinding, with that class's field names, its mProduct field and its setProduct setter. A BaseBinding subclass cannot be handed to them. The sibling ProductItemBinding8 is being moved onto ProductSetItemBinding with an mItem field in the same way, so this follows one pattern.

I change the superclass to Live11ProductListItemBinding and rename every field reference to that class's names. bindProduct becomes setProduct, including the call in setVariable and the comment in executeBindings, and this.product becomes this.mProduct. The other option suggested by the code is to keep BaseBinding and add an adapter or a forwarding setProduct. That would leave two names for every view and still would not satisfy a caller typed to the layout binding, so I don't take it.

The key point is that the binding indices stay exactly where they are. bindings[11] stays the first argument, bindings[2] the second, and so on through bindings[6] last. Each physical view therefore gets the same data as before, even where the new name reads oddly. liveIcon receives finalPriceString, price receives reviewCountString, rankIcon gets sellPriceString, and reviewCount gets tooltipString. I do not "fix" those pairings, because that would change what the screen shows. What I still need to check is that Live11ProductListItemBinding's constructor takes the component, root, observable count and then those 23 views in this exact order and with these types. I also need to check that it declares mProduct and an overridable setProduct(Product). If its order differs, the renames would silently cross-wire views.

The rest stays as it is. The set of views whose tags are cleared does not change: divider, productImage, the five stars, imageLayout and peopleIcon are still left alone. The dirty masks 0x1 and 0x3, the variable id 15 and the shared discountVisibility all stay the same. That visibility still drives discountRate, rankIcon and ratingText together, and satisfactionScoreVisibility still drives both price and starLayout. The comment about the three views moving together needs the new names. The unguarded field write before the synchronized block also stays as it is; this change is only about type and naming. Other callers of bindProduct, or of the old field names on this class, will need a look across the project.

A test should inflate the layout through the data binding path and check that the result is a Live11ProductListItemBinding. It should then call setProduct with a populated Product, execute pending bindings, and assert each view's text and visibility against today's output. In particular, discountRate, rankIcon and ratingText should share one visibility, and price and starLayout should share another. It should confirm that setVariable(15, product) returns true and binds, and that any other id returns false. A null product should bind without throwing.